Refactor > Move... on an instance method always deletes the original method and rewrites every call to run on the argument. Other IDEs offer a choice: keep the original as a delegate that calls the moved method, leaving callers untouched, or replace the calls. Delegating should become the default, because it is the least disruptive option and keeps outside callers and any public API working. Replacing the calls should remain available from the dialog. The user-level window test and the menu test should cover both behaviours, including that delegation is what happens when no option is chosen.

Today MoveInstanceMemberController always works the same way. It collects the method's usages with FindMemberUsages and rewrites each a.m(x, b) as x.m(b). It then cuts the whole original method from the owner's text, from the start of its line through the newline after it, and appends the moved body before the target class's closing brace. The dialog offers no way to keep the original. Keeping it is the safer default, since callers outside what the usage search finds, or outside the project, keep compiling.

I'll branch on dialog.isUseDelegate(). When it is set, I skip the usage search entirely so the calls stay as they are. I also keep the declaration and replace only its block with a brace-wrapped body holding one call, built by data.createDelegate with the new method name, plus "return " unless the method's type is void. Indenting from the original line's leading text keeps the body aligned. I prefer reusing createDelegate over hand-assembling the call from the parameter list, because it already knows how to put the parameter's argument in the receiver position. Whether that holds when the moved parameter isn't the first one probably needs a look. With the flag off, the old deletion path stays.

The controller's class comment should describe both outcomes. RefactorMenuTest drives the refactoring with the default, so its assertion changes: the original now returns item.priceOf(count) and total still calls price(item, 2). The moved method in Item is unchanged.

In MoveInstanceMethodWindowTest I'll factor the open, choose, type and save sequence into a helper that takes a project name and an optional button label, pressed only when non-null. The first test presses "Replace the calls" and keeps the old assertions: price is gone, the call becomes item.priceOf(2), and Item gains priceOf(int count) returning this.cost * count. A second test leaves the default. It pins the exact text of the delegating price, with its braces and two-space indentation, and checks that total's call is unchanged and that Item still gains priceOf. Each test uses its own project name so the temp projects stay distinct.